The collection list has several problems. When the fragment's view is re-created, the first load does not start again from the first page; it requests whatever page the counter last held. Resting at the bottom of the list can fire several next-page requests at once. A failed request or a non-successful HTTP reply leaves the spinners running, gives no message, and skips the page that failed. A reply that arrives after the view is gone can touch views that no longer exist. The list should always start at page 1, load one page at a time, recover cleanly from errors with a short "Gagal" message, and stop updating once the view is gone.

Today, creating the view hides the no-data panel and the scroll view and calls getDataRecycler(true), but it never touches pages. According to the field comment, pages is the number sent with the next request, and both counters stay 0 until the first non-empty reply. A fresh fragment therefore asks for page 0. A re-created view sends whatever value was left over, so after scrolling to the end it asks for the last page and puts it in place of page 1. I'll set pages to 1 just before that first call and update the field comment so it no longer says pages starts at 0. last_pages keeps its old meaning.

The scroll listener checks only for an exact match of scrollY against content height minus viewport height. Any further scroll event at that exact bottom position starts another load and probably bumps pages again, so pages get skipped or requested twice. The footer spinner p_nsv_collection already shows during a load, so I'll use it as the in-flight flag: a next page is asked for only while that spinner is not visible. The sibling screens use the same guard, which keeps behaviour consistent, and it avoids a separate boolean that could drift out of step with what the user sees. For this to work, every path that ends a load has to hide the footer. I still need to confirm that the success path in onResponse hides it.

On errors, onResponse does nothing for a reply that is not successful or has no body, and onFailure only logs. I'll send the non-successful case into onFailure with an IOException carrying the HTTP code, so both errors are handled in one place. There, unless the call was cancelled, I hide p_collection and p_nsv_collection and show a "Gagal" toast. I also decrement pages when listClear is false, so the page that failed is requested again on the next scroll to the bottom. A failed first load leaves pages at 1, which is already correct.

Cancellation needs its own handling. A reply that lands after onDestroyView would hit views that are gone, or a fragment without its activity. I'll override onDestroyView to cancel the stored response call if it exists. Retrofit reports a cancelled call to onFailure, which is why the isCanceled check must skip the spinner updates, the counter change and the toast. Otherwise a cancelled call would undo a page increment and show a toast to nobody. Whether getDataRecycler cancels an earlier call before enqueueing a new one, as the salesman screen does, still needs a look.

Tests should pin down several things. Re-creating the view sends page 1 and replaces the list. Repeated bottom-scroll events during a load send only one request. A 500 reply or an IO error hides both spinners, shows the toast, and leaves pages so the same page is retried. Destroying the view mid-request triggers no view updates, no toast and no counter change.